Code that adds ads to the per-slot caches in WaterfallAdManager is full of raw casts like (List) and (List<UnionFullScreenVideoAd>). These hide the element types, trigger unchecked warnings, and make the code harder to read. The cache access should use the map's own generic types, and behaviour should stay exactly as it is.

In BiddingRewardTask, when fullScreenVideoCache already has an entry for the slot, the code gets that entry, casts it to a raw List to append the ad, then gets it again and casts it to List<UnionFullScreenVideoAd> before sorting with FullComparatorSort. The casts probably mean the map was once declared without type parameters. If fullScreenVideoCache is now declared as a map from slot id to List<UnionFullScreenVideoAd>, the casts add nothing and the raw one weakens type checking. That declaration still needs a look. I will drop both casts and keep the containsKey/get/add/sort order as it is, so behaviour cannot change.

The same pattern appears in RetryLoadTask, RetryRewardTask (bidRewardVideoCache and bidFullScreenVideoCache), InteractionLoadListener and BiddingFullScreenCacheListener, so I clean those up together. In the listener I also give the local variable its element type. The method keeps its branch structure and its comparators. No new test is needed beyond a successful compile with no unchecked warnings at these sites. An existing check that a second ad for a slot ends up sorted should still pass.